Every test of a match has to repeat the same setup: creating the blue and red teams, marking a spawn area for each, and putting players on a team. It also reaches into server internals to get a player. The Console test helper should offer these as one-line steps, so the match, ping and respawn tests stay short and consistent.

Right now Console can run a batch of commands through host.run and return the printed lines since a mark. It has no notion of teams or spawns. A test that needs two teams has to write out the whole sequence itself: the team setup command, taking the wand, a left and right click to mark each corner, then setting the blue and red spawns. The match, ping and respawn tests all need that same arrangement, so I want it in one place. teams(op) runs the sequence as the named operator, putting blue at x and z -5..-2 and red at 5..8 at y 63. The tests can then check that players land inside those boxes.

Putting a player on a team goes straight to the server scoreboard (m_129896_, then m_6546_ with m_83489_ for the team lookup) instead of running a command. A command would need an operator and would print output the tests then have to filter. This depends on teams having already created the teams, so callers must call it after teams. p(name) just wraps host.player so tests can write c::p. Each test should assert spawn placement and team-only pings.